When a MediaDescriptionCompat is rebuilt from a framework MediaDescription, every field is read through the MediaDescriptionApi21 and MediaDescriptionApi23 helper classes, even though the framework object exposes the same getters directly. These wrappers only add indirection and keep version-shim classes alive for no benefit. The conversion should read the media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI straight from the framework object, with the same results as today.

Right now, when the framework creator returns a non-null sourceDescription, the code pulls each field out through static helpers: MediaDescriptionApi21 for the id, title, subtitle, description, icon bitmap, icon URI and extras, and MediaDescriptionApi23.getMediaUri as a fallback when compatMediaUri is still null after checking the extras. Those helpers probably do nothing beyond calling the matching getter on the MediaDescription, so they are pure indirection. Presumably the minimum platform level makes the version split pointless.

I plan to call sourceDescription.getMediaId(), getTitle(), getSubtitle(), getDescription(), getIconBitmap(), getIconUri(), getExtras() and getMediaUri() directly. Everything else stays the way it is. A null source still yields null. Extras are still copied through MediaSessionUtils.copyExtras when non-null. The media URI is still taken from the extras first, with the description's own URI used only as a fallback. The framework object is still stored in the z field of the new MediaDescriptionCompat. I keep the fallback ordering exactly as it is, because changing it would alter which URI wins when both are present.

The part I must check is whether the minimum SDK really guarantees getMediaUri(), which arrived at API 23. If it doesn't, a plain call could fail on older devices, and I would need a version guard. Other callers of the Api21/Api23 helpers elsewhere in the project probably get the same treatment, and the helpers can be deleted once nothing uses them. A test should round-trip a description through a Parcel, covering a null description, extras that carry a URI, and a description with only its own media URI. Every field should match, and the extras should be a copy, not the same instance.